Currency accrual events lose the source of each accrual. When a user earns gold from a quest and more gold from the shop, the event only carries one summed figure for gold. Analytics consumers need to see where currency came from, not just how much. The earned and bought totals in a CurrencyAccrual event should be broken down per currency and then per source. The tests need to check that breakdown, and that it still respects the active user and is cleared correctly afterwards.

Right now `CurrencyAccrualService.sum` selects the stored accruals of one type (0 for earned, 1 for bought) for the given user, or the active user if none is given. It groups them by `currencyName`, folds the amounts into one Long, and keeps the first `count` currencies. `getEarnedResources` and `getBoughtResources` therefore return `Map<String, Long>`. The `source` field on `CurrencyAccrualResource` is stored but never reaches the output, and that is where the information gets lost.

I'll keep the outer grouping by currency, and keep `count` limiting the number of currencies, not the number of sources. Inside each currency I group by `source` and fold the amounts. The return type becomes `Map<String, Map<String, Long>>` on the interface, on the implementation, and on the `bought`/`earned` fields of `CurrencyAccrual`. The serialized "earned" object then nests as currency → source → amount. I could flatten this into composite keys such as "gold:quest", but that would push parsing onto consumers. The nested map matches the shape of the data.

In the service test, gold accrued from "quest" and from "shop" should come out as separate per-source sums under "gold". Gems should show only their quest source. Bought totals should appear under "shop". The test should still check that `count` caps currencies, that bought data for an explicit user survives switching the active user, and that the level resource maps keep their flat shape. The analytics test should pin the JSON of the "ca" event's earned object. Any other callers of these getters probably need a look for the new type.